The runtime permission check in MainActivity compares permission results to a bare zero and gates on a bare API level number of 23. A comment is needed just to explain that zero means "granted". That is hard to read and easy to get wrong. Make the check read in terms of the platform's own named values so its intent is plain. Keep behaviour exactly the same: the same three permissions, the same request code, the same return values.

Right now getRuntimePermissions is annotated with @TargetApi(23) and only does anything when Build.VERSION.SDK_INT >= 23. In that branch it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and tests each result with != 0. If any of them is not granted, it requests all three with request code 0 and returns false. The inline comment exists only to tell the reader that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. The magic 23 is the same problem: it is Marshmallow, and Build.VERSION_CODES.M says so directly.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll use Build.VERSION_CODES.M both in the annotation and in the SDK check, and cut the comment down to what the condition does. One possible alternative is to compare == PERMISSION_DENIED instead. I'm not doing that: checkSelfPermission only returns those two values, but "not granted" is the exact intent. This is purely a readability change. The constants have the same values as the literals, so the request array, the ordering, request code 0 and the return paths stay as they are. The method's doc comment already describes this behaviour and stays accurate. The parts of the method after the request are unchanged. If there is a test, it should still pin down three things: true below M, true when all three permissions are granted, and false plus a request when any one of them is missing.